In the user center's new-version check, the default passed when reading the stored server version is written as a casted double, (float)1.0. It should be a plain float literal, so the code reads cleanly and matches the float comparison against the current version.

The update check in UserCenterActivity reads the installed version name through CacheInfoMgr.getVerName and parses it with Float.parseFloat. It then reads the newest known server version from SharedPreferences with getFloat. When no value is stored, getFloat falls back to (float)1.0, a double literal cast down to float. The value ends up the same, but the cast is noise, and it reads as if a double were meant. The natural fix is the literal 1.0f. There is no need for a named constant, since the default is used only here, and I'm not widening the stored type.

Behavior does not change. When the key is missing, fNewFullVer is still 1.0, so the dialog appears only if 1.0 is greater than the parsed current version. Parsing can still throw on a version name that isn't numeric, which this change leaves alone. No other files are part of this change, though I'd probably look through them for the same pattern. No new test is really needed. A check that a missing key gives no dialog when the current version is at least 1.0 would pin the behavior down.